When the commission screen's network requests fail, nothing tells the user. The screen just stays empty or stale. Both request failures should show a brief "网络异常" (network error) message, so the user knows loading failed and can retry rather than assume there is no data.

MyCommissionActivity sends two requests, at two points in the activity. Each one's callback overrides onFailure(Throwable t, int errorNo, String strMsg) but only calls super.onFailure. The user gets no feedback on failure, so a network error looks the same as having no commissions. The project already has a ToastUtils helper in com.obbetor.lovehouseagent.util. Using its showMessage with MyCommissionActivity.this keeps the behaviour consistent with the rest of the app, which is better than calling Toast directly or building a dialog.

I keep the super.onFailure call and add the toast after it in both callbacks, with the same "网络异常" text. I also add the import. The callbacks probably run on the main thread, which the toast needs, but I should confirm that for this HTTP library. I also need to check whether the activity may have finished by the time a failure arrives. Showing the raw strMsg could leak technical text to users, so a fixed message suits better. A test should force each request to fail and assert that the toast appears once.